The background query helpers hand their work to classes named MLQueryManager$1, $2 and $3. These names reveal nothing about what each class does, and they read like compiler-generated anonymous classes. We want descriptive names so the count, find and first-result paths are easy to follow and maintain.

Right now countInBackground submits an MLQueryManager$1 runnable carrying the query and CountCallback. findAllInBackground submits MLQueryManager$3. getFirstInBackground sets the limit to 1 and wraps its GetCallback in MLQueryManager$2, which passes on only the first result, or null with the exception. The numeric suffixes give no hint of which class is the count task, the find task or the adapter, so readers have to open each one. I'll rename them CountQueryTask, FindQueryTask and FirstResultCallback. I'm giving them plain names rather than turning them back into inner or anonymous classes, because that keeps each as its own small top-level class and leaves behaviour untouched.

Each class declaration and constructor gets the new name, and so does the comment in getFirstInBackground that names the adapter. The push and receipt managers use the same $N pattern, so I'm renaming their tasks at the same time. I still need to search for any other references to the old names, such as reflection or proguard rules. A test should check that count, find and getFirst still deliver results to their callbacks unchanged, including the null-plus-exception path in the first-result adapter.